On the photos screen, the code that restyles views for dark or light mode calls helpers named show, hide, setTextWhite, applyDarkMode, applyDarkDivider and similar. Several of these are different names for the same operation. Names like show and hide read as if they change visibility, but they only recolour a background. This makes the observer hard to read and easy to "fix" in the wrong way. I want one consistent naming scheme for these restyle helpers, shared by Kotlin and Java callers, that says what each one does. Behaviour on screen must not change.

The observer in PhotosFragment's package receives a non-null Boolean. When the value is true, it calls show() on photos_container and setTextWhite() on the album title. It sets the PhotoGridAdapter's darkMode to true and rebinds everything. It then calls applyDarkBackground() on the select, menu and select-all buttons, setTextWhite() on the bottom-bar label, applyDarkMode() on rl_bottom_view_photos and applyDarkDivider() on v_line. The false branch mirrors this with hide(), setTextBlack(), applyLightMode() and applyLightDivider(). The header buttons are handled separately: they get drawables directly through setBackgroundResource, and which drawable depends on whether lastPosition is above 30.

The trouble is the naming, not the behaviour. In the extension file, show(), applyDarkBackground() and applyDarkMode() all forward to ViewUtils.applyDarkTheme, so three names mean one thing. show() and hide() on a View look like visibility toggles, but the ViewUtils doc states plainly that these helpers never change visibility. ViewUtils has the same problem at larger scale. It carries a long list of aliases per caller: showLinearLayout, showLayout, showTextView, show, showAnimated, showView, and enableLayout, whose animate and mask arguments are ignored. All of them end in the same handful of colour setters.

I'll give each operation one name that describes its effect: setDarkBackground / setLightBackground, setDarkTextColor / setLightTextColor, setDarkLineColor / setLightLineColor, and setDarkIconTint for the image variant. I'll use those names for the ViewUtils statics and for the Kotlin extensions, so Java and Kotlin callers read the same way. Then I'll drop every alias. I'm not keeping the aliases with better comments, because the call sites would still read wrong. I'm also not inlining setBackgroundColor at each call site, because that scatters the colour resources across observers.

The mapping has to preserve behaviour exactly. setTextWhite becomes setDarkTextColor, meaning "text for a dark background", which is still colorWhite. setTextBlack becomes setLightTextColor, which is still colorBlack. In the light branch with lastPosition > 30, the title deliberately goes white. That becomes setDarkTextColor, which reads a little oddly in a light-mode branch, but the existing comment explains it and the colour is unchanged. rl_bottom_view_photos used applyDarkMode, which was the same background call, so setDarkBackground is correct. The setBackgroundResource calls for the header buttons stay as they are, and so does the adapter darkMode flag with its full notifyDataSetChanged.

Removing the aliases breaks every caller until it is updated. The extension file and ViewUtils are rewritten together. AlbumsMineEditObserver moves from show, showSeparator, setDarkTextStyle and showView to the new names. The other users probably need the same treatment: MainActivity's observer that used showLinearLayout, showLayout and showTextView, the remaining albums observers, and any Java code calling the statics. I still need to search the project for each removed name so nothing is left dangling.

A test should toggle the observer both ways and check the resulting state. In dark mode, photos_container, the three buttons and the bottom bar should have colorBackgroundDark, v_line should have colorLineDark, the title and bottom label should have colorWhite text, and the adapter's darkMode should be true. In light mode, the light colours should be back, with the title colour following the lastPosition > 30 split. The test should also assert that the visibility of every touched view is unchanged, since that is the misreading the old names invited.